Code that needs the current room goes through a nested `RoomManager.CurrentRoom` holder, and callers reach it under several different names for what is the same operation: `addRoomListener`, `register`, `addChannelStateReceiver`, `currentRoomId`, `getCurrentRoomId`, `getRoomId`. Callers should use one consistent set of room-id and room-listener calls directly on `RoomManager`, so room-aware code reads the same everywhere and is easier to maintain.

In this class, `registerListeners` subscribes to room changes through `RoomManager.CurrentRoom.addRoomListener(this)`. Both push accept paths, for mic and mic-stat, read the room with `RoomManager.CurrentRoom.currentRoomId()`. Each path returns false when the id is null or does not match. `lastVersion` is still advanced before that check. Other managers reach the same holder under different names: `register`, `addChannelStateReceiver`, `getCurrentRoomId`, `getRoomId`, `getRoomIdResult`. The room-related API therefore has no single shape.

I am moving every caller onto `RoomManager.addRoomListener` and `RoomManager.getRoomId`, and `getRoomIdResult` where a `Resource2` is needed. Here that is only a rename. The null and mismatch returns and the ordering of `lastVersion` stay exactly as they are, and the semantics must not drift. `getRoomId()` probably has to return the same nullable Long that `currentRoomId()` did, because `data.roomId` is compared with it. Other files need the same migration. A test should confirm that a push for another room still returns false but raises `lastVersion`, and that a missing room rejects the push.